The radio's background service can fail to start when the microphone permission has not been granted yet. This happens, for example, while the screen is still asking the user for it. The service should come up and show its ongoing notification either way, and claim microphone use only once that permission exists. The notification channel and title also still carry the old "Ngebrik" branding. They should read simply as "Radio", with a matching channel id. The service should also stop picking up a selected channel from its start intent.

Today onStartCommand creates the notification channel and builds an ongoing notification. On Q and above it always calls startForeground with FOREGROUND_SERVICE_TYPE_MICROPHONE. Newer Android versions refuse that type when RECORD_AUDIO is not held. Because the screen may start the service while its permission prompt is still open, the start can throw and the radio never gets its foreground notification. So the microphone type has to depend on the permission. I'll check checkSelfPermission(Manifest.permission.RECORD_AUDIO) alongside the SDK check. Without the grant, it falls back to the plain startForeground(NOTIFICATION_ID, notification) path that pre-Q already uses. The alternative is to delay starting the service until the permission resolves. That would leave the radio without a foreground service for as long as the dialog stays open, so I prefer the conditional type.

One edge case is a user who grants the permission after the service is already running in the foreground without the microphone type. Background capture probably needs the service started again so the type can be claimed. Whether the screen restarts the service after the grant still needs a look. The same method also reads SELECTED_CHANNEL_ID from the intent into channelId. I'm dropping that read, since the channel no longer comes to the service that way. I should confirm that channelId is still set, or no longer needed, wherever it is used.

For the branding, the channel name becomes "Radio", the title becomes "Radio aktif", and CHANNEL becomes "radio". Changing the id leaves the old "ngebrik_radio" channel registered on existing installs. Deleting it may be worth considering. A test should start the service on Q+ without RECORD_AUDIO and expect no exception and a posted notification. With the permission held, the test should expect the microphone foreground type.